The data-binding holder classes for the pop-up and item layouts, such as BasicPopNewUserRedBinding, look up their layout through the module's own R class (com.tordario.basic.R or com.tordario.app.R). The layout ids need to come from the application's merged resource class, com.tordario.sport.R, instead. That way inflating or binding these pop-ups refers to the ids the final app is built with. Each holder's doc comment should also name the layout it really points at.

Right now BasicPopNewUserRedBinding imports com.tordario.basic.R. Both inflate overloads pass R.layout.basic_pop_new_user_red to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to bind. The class comment names the layout by that short R reference too. The id the holder uses is therefore the library module's copy, not the application's com.tordario.sport.R. I want these lookups to go through the app-level class. The sibling holders need the same fix: BasicPopOnlineBinding, BasicPopWinGiftBinding, AppItemChargeTypeBinding and AppItemQuickChargeBinding, where the last two import com.tordario.app.R.

I could swap the import to com.tordario.sport.R. But the import of com.tordario.basic.R stays at the top of the file, and the view fields or other parts of the class may still depend on it. So I fully qualify the three layout references instead: the inflate with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. Everything else in the code remains untouched. I also update the Javadoc so it names com.tordario.sport.R.layout.basic_pop_new_user_red.

Before trusting this I still need to check that the app's R class actually defines basic_pop_new_user_red and the other layout names, and that the build sees com.tordario.sport.R from these modules. Otherwise the code will not compile. The other holders touched at the same time need the same treatment, and I should look at whether any remaining reference still goes through the module R. A test should inflate each holder through both overloads and through bind, and check that it gets the expected root view without errors.